The launch harness that renders posters from a given photo breaks when the photo cannot be opened. The game now closes and saves nothing, so the harness crashes on a missing poster folder. It should report no posters and exit cleanly instead.

The Launch test builds GameActivity with an ACTION_EDIT intent pointing at the supplied photo. It idles the main looper, lists the files under Pictures/wanted, and copies each one into target/posters. When the photo is unreadable or missing, GameActivity now shows a toast, finishes, and returns before it saves anything. The wanted directory probably never gets created, so listFiles() returns null and the for-each loop throws a NullPointerException. I'll treat a null listing as an empty array so the harness prints nothing and ends normally.

The explicit shadowOf(Looper.getMainLooper()).idle() call seems unnecessary. setup() already drives the activity through its lifecycle, so I'll remove it along with the shadowOf and Looper imports. The unreadable-photo case itself is checked in GameActivityTest, which covers both a junk file and a missing file. The harness only has to stay tolerant of that outcome.